Notification details that contain a slash reach GA4 at full length after the slashes become dashes. Details without a slash are cut to 100 characters. Slashed details should get the same 100-character limit, so that notification_detail values are bounded consistently whatever their form.

In the GA4 notification logging within GA4AnalyticsHandler, a non-empty detail that contains "/" goes through replaceSlashWithDash, so "india/politics" becomes "india-politics". That converted value is then put into the bundle under KEYS.GA_KEY_NOTIFICATION_DETAIL with no length limit. The comment there states that details without a slash get a 100-character cut. So the only gap is the slash branch, which skips the cut, and long path-like details pass through untruncated.

The fix is to apply take(100) to the converted string at the point it is put into the bundle. Truncating after the slash-to-dash replacement is correct, because that replacement keeps the length the same, so cutting before or after gives the same text. take also copes with strings shorter than 100 characters, so short details are unchanged. The comment should now describe the same cut for both branches. The debug log still prints the full detail, which is acceptable for diagnosis. A test should cover three cases: a slashed detail longer than 100 characters ends up exactly 100 characters long with dashes in place of slashes, a short one passes through intact, and the headline identifier is still put.